On the new-row screen, each column gets a field with a title and a value, but there is no way to adjust how wide the column titles are. Long column names crowd the values, or short ones waste space. Users should be able to drag a handle placed above the fields to set the title width for every field at once, and the test should cover this.

The insert test currently opens the new-row screen for the "people" table and checks that there is no fifth field. It then goes straight to the value editor, the NULL switch and saving. It says nothing about the width of the field titles. I want the screen to have a width handle, identified as columns_width_configurator, sitting above the fields. Dragging it moves a divider, width_configurator_divider, and the title width of each field follows the divider's horizontal translation. I am extending the existing test rather than writing a new one, because it already has the activity set up with real fields. This probably means the layout and the activity need the handle, the divider and a touch listener that writes into the title layout params of each field_title.

The test should pin three things. First, the handle sits entirely above the first field: its top plus its height is at or above the top of the first field_value, compared by window location. Second, it records the divider's starting translationX. Third, it sends a down at x 0, a move at x 40 and an up at x 40 straight to the handle, built with MotionEvent.obtain. After that, the first field's title width must equal the start plus 40. The drag is measured relative to the down point, so the starting offset has to be added to the 40. I need to import MotionEvent.